The chatroom native client is hard to read because its parameter names do not say what the values are. The join methods take an integer called `requestId`, the history lookup takes `dataTime` and `userId`, the existing-room join takes `isChatRoomEntity`, and the event listener uses `i`, `strings` and `bytes`. Anyone reading these calls is likely to misread what is passed to the native layer. Please give these parameters names that match what the values mean, and tidy small clumsy spots nearby. Behaviour must not change, including the values and argument order sent to native code.

Right now `ChatRoomNativeClient` passes most of its arguments straight through to `NativeObject`. `joinChatRoom`, `rejoinChatRoom` and `joinExistingChatroom` each take a trailing `int requestId`. They hand it to the native join call as the last argument and also give it to `onJoinAck` when the ack arrives. `getChatroomHistoryMessages` passes `dataTime`, `count` and `userId` to `GetChatroomHistoryMessage` in that order. The chatroom event listener forwards `(i, strings, bytes)` to `statusListener.onEvent`.

The problem is the names, not the logic. The value called `requestId` does not look like a request id. It is passed unchanged as a mode-like argument on every join path, so `joinMode` describes it better. I still need to check the `NativeObject.JoinChatRoom` and `JoinExistingChatroom` signatures to confirm that reading, and check what `onJoinAck` does with its third argument. Calling the history parameter `userId` is misleading for an int that sits next to a timestamp and a count. It is probably a sort order, so `order` and `recordTime` fit. The boolean in `joinExistingChatroom` most likely controls whether messages are kept, so `keepMsg` fits. For the listener callback, `type, roomId, data` say what the int, string and bytes carry.

I could instead fix the names only at the native declarations and leave the client alone. But the client is where readers meet these values first. It is also where the misleading names get copied into anonymous `PublishAckListener` closures. Renaming the `final` parameters in place keeps those captures working without other edits, because the closures refer to the new names.

Nearby there are two small cleanups that also do not change behaviour. `ChatRoomEntryMessage.class.getAnnotation(MessageTag.class)` already returns a `MessageTag`, so the explicit cast is noise and I can drop it. The existing comment about the annotation needing to be present still applies. In the KV lookup, the boolean `syncStatus = synced == null` is named the opposite of what it tests. I can inline `synced == null` directly into the branch. That keeps the mapping the same: no entry gives `NOT_IN_CHATROOM`, and `false` gives `KV_STORE_NOT_SYNC`.

Edge cases are mostly about keeping argument order exactly as it is. Three things matter. The renamed `joinMode` must still be the last argument to the native join and the third argument to `onJoinAck`. `keepMsg` must stay before `joinMode` in `JoinExistingChatroom`. `recordTime`, `count` and `order` must stay in that order for the history call. Inside the history listener, `onSuccess(String targetId, ...)` shadows the outer `targetId`, and that is unchanged. Callers use positional arguments, so they need no change, but I should search for any other place that documents these names. The `ChatRoomConnectionListener.onReceiveMessage` override gets the same treatment: `nRet, isOffline, nLeft` become `left, offline, cmdLeft`. That method still returns `false`, so nothing there changes either.

Because this is meant to be a pure refactor, tests should pin down pass-through behaviour. A fake `NativeObject` should receive the same `joinMode` on join, rejoin and existing-room join. That value should come back through `onJoinAck`. `keepMsg` should reach `JoinExistingChatroom` unchanged. The history call should receive `recordTime`, `count` and `order` in order. The event listener should forward type, room id and bytes to `statusListener` unaltered. The KV error mapping for missing and unsynced rooms should stay as described above.